Several activities still cast `findViewById` results to `View` when the target field is already a `View`, as with `ajn_tpzl_divider` here and the tab indicators in the order list. Lint flags these redundant casts as noise. The goal is cleaner view binding that behaves exactly as before.

In `NewDingDanDetailGeneral`, `ajn_tpzl_divider` is assigned from `findViewById(R.id.ajn_tpzl_divider)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast adds nothing. It just clutters the code and triggers a redundant-cast warning. The fix is to drop the cast and leave the assignment as it is. The casts to `TextView`, `LinearLayout` and `GridView` right beside it are real narrowing casts on older SDK levels, so I keep them. Removing them too would need a check of the compile SDK, and that is outside this cleanup.

The same pattern shows up in `OrderList` for `view_wwc` and `view_ywc`, so I fix those together. Other files probably have it as well and still need a search. Runtime behaviour is unchanged. A compile with no new warnings, plus a quick check that the divider still appears, is enough verification.